The home-page loader fetches two things, the banner images and the home advertisements, but it keeps both results in variables named only by number, in the background step and again in the step that hands them to the fragment. Nothing tells a reader which result is which except the request URL and the array position. That makes it easy to swap them by mistake when the code is edited. The wanted outcome is that each result's name says what it holds. What the page loads and shows must not change.

Right now the background step first requests the image_banner endpoint with the user's parameters, then requests the image_banner/2 endpoint. Each response is parsed only when its code is 201. A non-empty list goes into transSparams. An empty or unparsable list turns the code into -7 with the "network error, please retry" message. The two results go back in an array. onPostExecute takes index 0 as the banners and index 1 as the advertisements. It shows banners only when the list is non-null and non-empty, and it passes the advertisements to listAdapter whenever the list is non-null.

The trouble is that resData1 and resData2 only carry meaning through their position. The tie to "banner" and "advert" lives in a comment and a URL, so a reader has to work it out again each time. I am renaming them bannerData and advertData in both methods. Then the array construction and the index reads line up by name, and a swap would look wrong on sight.

I also considered swapping the ResData[] for a small holder type with named fields. That would remove the index coupling completely. It would also change the TaskCallback type argument and probably whatever runs this callback, which is more than a naming cleanup should touch. So the array and its order stay. The comment saying the order must match onPostExecute stays too, and now it has clearer names to point at. I am not touching the differing call styles of the two requests, the conditions, the codes or the message text. This is a rename and nothing more. The locals in doInBackground and onPostExecute share names, but they live in separate method scopes, so nothing clashes.

The same sweep renames misleading method names elsewhere. In the login screen, toggleImmersiveMode, checkDoubleClick, showAlarmNotifies and setupToolbar become names that match what they do: initViews, initAgreementText, attemptLogin and showProgress. In the splash activity, handler2 becomes splashHandler, and its methods get similar renames. Every call site and any comment that mentions the old names has to follow, or the build breaks or the comments go stale.

Because behaviour should not move, a test should pin down the current outcomes. A 201 banner response with items reaches showBanners. A 201 advert response with items reaches listAdapter. An empty banner list ends up with code -7 and the error message. The banner result stays at index 0 and the advert result at index 1.